When a Single Sample Prediction run hits a file problem, such as a training or test file that cannot be read, the window gives no sign of it. The error is printed to the console only. The status panel still says "Finished Single Sample Prediction", and the result panels get filled in as if the run had worked. A failed run should instead show an error window that gives the reason, including the offending file name. The status should say the prediction failed, and no new result panels should appear. Separately, the run updates Swing components from its background thread, which it should not do.

Today FileProcessThread.run builds a DoSSP and calls doSSP() inside a try that catches IOException and only calls printStackTrace. Execution then falls through to the normal path. It sets the "Finished Single Sample Prediction" label on MainMenu.H12 and builds the figure and parameter panels. Those panels read the static GetData.numCommonElements, which may hold stale or default data after a failure. It then installs them into H11 and H12. So a failure looks exactly like success. All of these component updates also happen on the worker thread rather than the event dispatch thread, even though the comment in actionPerformed claims the components are "updated from the worker thread" as if that were fine.

The fix in the catch block is to report and stop. After printing the stack trace, I queue a PopUpError with the exception message and a hint to fix the files and run SSP again. On the same queued task I replace H12's right component with a red "Running Status" label that says Single Sample Prediction failed. Then I return, so no panels are built. The DWD side uses the same pattern of PopUpError plus return on IOException, and I want the two to behave alike. I could set a flag and branch later in run, but an early return keeps it simpler.

For the thread problem, I wrap every Swing mutation in SwingUtilities.invokeLater. That covers the failure popup and status, the finished label, and the H11/H12 left components. I keep constructing the panels on the worker. That matches what the surrounding code already does, and only the calls that attach components to the visible split panes move to the event thread. The comment in actionPerformed should be updated to say updates happen on the event thread. The lambda captures the exception variable `e`. It is effectively final, so that works.

A test should drive the real button. It sets the training path to a nonexistent "missing.txt" and clicks "Run SSP". It then waits for an "Error" frame whose text contains "missing.txt". It also waits for H12's right component to contain "Failed". Because updates are now queued asynchronously, the test has to poll rather than assert immediately.